The news list adapter decides how to inflate, bind and load images for each row by comparing the bean's type against the bare numbers 2 and 3. Nothing in the code says which number means a normal news row and which means the header carousel. It also casts list items back to the bean type even though the lists are already typed. This makes the adapter hard to read and easy to break when types change. I want the row types referred to by meaningful names and the needless casts gone, with no change in behaviour. The sibling list adapters should get the same cleanup.

Right now NewsListAdapter branches on `getType()` in several places. These are `initItemCount`, `newView`, `bindView`, `loadItemData`, the image callback inside `loadItemData`, and the `NewsItemViewHolder` constructor. Every one of them uses the literal 2 or 3. From context, 2 is the normal row: it inflates `news_normal_item_layout` and fills `titleTV`, `timeTV` and `contentIV`. 3 is the header: it inflates `news_head_holder_layout`, and `initItemCount` counts its child beans rather than 1. A reader has to work that out from the layouts each time. The callback check `holder.getType() == 2 && holder.getPosition() == index` is even harder to follow without a name for 2.

I plan to use named constants on NewsBean, `NEWS_TYPE_NORMAL` for 2 and `NEWS_TYPE_HEADER` for 3, and reference them at every one of those sites. They are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields. Their values must stay exactly 2 and 3, or rows already produced by the parser would stop matching. I still need to check whether NewsBean already declares such fields. If it doesn't, I add them there. The sibling adapters get matching names: `AnalyseBean.ANALYSE_TYPE_NORMAL` for 2 and `ArticleBean.ARTICLE_TYPE_NORMAL` for 1. Each of those beans needs its constants checked or added the same way.

I considered an enum, but the type comes in as an int from the bean and is compared against `holder.getType()`, which stores that same int. Switching to an enum would ripple through the beans, the parsing and the holders for no gain in behaviour. Named int constants keep the comparisons and switches as they are and only make them readable.

The casts are the second part. `getItemList()` already returns a typed list, and the unchanged code shows it: `bindView` reads `getItemList().get(position)` into a `NewsBean` without a cast, and `getChildBeans().get(index).getPic()` is called without one. Likewise `holder.headerItemLayouts` is built as an `ArrayList<LinearLayout>`, so casting its element to `LinearLayout` adds nothing. So I can drop the `(NewsBean)` casts in `newView`, `initHeaderItem`, `loadHeaderImg`, `loadItemData` and the holder constructor, along with the `(LinearLayout)` cast. In `loadHeaderImg`, the check comparing `holder.getType()` to the row's type becomes a plain chained call. I leave alone the `(NewsItemViewHolder)` downcasts of `BaseItemViewHolder`, because those are real narrowing casts. The same redundant-cast removal applies in AnalyseListAdapter and ArticleListAdapter, including their `mergeItem` loops. While I'm in the nearby files, I'll also replace the bare `0` toast durations with `Toast.LENGTH_SHORT`, rename the unclear `c` in ArticleActivity to `millis`, and rename `autoScroll`'s `cond` parameter to `goOn`. That last rename needs its doc comment updated to match.

None of this should change control flow. The only risk is a constant with the wrong value, or a site I miss that still compares against the literal. In particular, the `holder.getType() == 2` check inside the async image callback is easy to overlook, and I'll grep for remaining literal type comparisons afterwards. The header path keeps its `headerImgloaded` bookkeeping and its type-match guard unchanged.

A test should pin down that a bean of type 2 inflates and binds as a normal row and that type 3 inflates the header layout. It should also check that `initItemCount` still adds the child count for headers and 1 for every other row. Asserting the constants' numeric values directly guards against anyone renumbering them later.